The analytics payload classes for app utilization and mobile application models each keep their data in a field with the generic name linkedHashMap. The name says nothing about what the map holds. The fields should carry names that match their getters and setters so the code reads clearly.

AppUtilizationModelPayload keeps its map in a private field called linkedHashMap. That field is exposed through getAppUtilizationModel and setAppUtilizationModel, and the setter's parameter is also called linkedHashMap. MobileApplicationModelPayload does the same thing behind getMobileAppModel and setMobileAppModel. The field name repeats the type and hides what the map means, so I'll rename each field to match its accessor: appUtilizationModel and mobileAppModel. The setter parameters get the same names so the assignment stays readable.

The point to check is serialization. Both fields carry @Expose and @SerializedName, with "11.7" and "11.8". Those annotations fix the JSON key no matter what the Java field is called, so the wire format should not change. I'll leave the annotations, the raw LinkedHashMap type and the public method signatures alone, so callers need no edits. Reflection or any other code that looks up the field by name still needs a check. A test should serialize each payload and confirm the output keys are still "11.7" and "11.8".